When the booklet filter bottom sheet is recreated, for example after rotation or process death, it loses the current status and its callback. Picking a status then does nothing and the preselected value is gone. The dialog should keep its selection and still deliver the choice to the booklet screen after recreation.

Right now `newInstance` builds an empty arguments bundle and stores `listener` and `status` only in instance fields. When the framework recreates the fragment through the no-arg constructor, both fields come back null. `setUpStatusPicker` then runs with no status, and the selection has nowhere to go. The fix for the status is simple: it is a serializable value, so I put it in the arguments bundle. In the setup code, right after `ButterKnife.bind` and before `setUpStatusPicker`, I read it back if the field is null.

A lambda listener can't go in a bundle. So I fall back to the host activity when it implements `OnStatusSelectedListener`. That means `BookletActivity` has to implement the interface itself. It will pass `this` instead of a lambda that captured the clicked `button`, and apply the filter through its `btnFilter` field. Tests should rotate the screen with the dialog open, then check that the status is preselected and that picking one still updates the filter.